The browser's no-argument actions no longer line up with the reworked tree-state and coroutine layer. Dismiss and toggle are now plain suspending functions, the clipboard holds file operations instead of the old copy and cut items, the pending filter has moved under the tree, and file nodes are built another way. The action code still uses the old forms. Bring it in line so that copy, cut, dismiss, toggle, the jump to the storage root and the clearing of an active search behave exactly as they do today, including which modes share which behaviour.

Right now each coroutine-backed case in ActionLambda builds a continuation object and starts it by hand. Cases 0 and 19 build a DismissFirstContinuation, case 5 builds a DismissLastContinuation, and cases 8 and 18 build a ToggleContinuation2 from the current node. Each one then goes through p8.a_2.N0(treeState.scope, null, 0, continuation, 3), which looks like a launch helper that takes a default-argument mask. Copy and cut wrap the collected list in CopyClipboard or CutClipboard. Case 7 turns the external storage directory into a node through d5.b_2.g, after first reading StorageRoots.stable into a local that nothing uses. Mode 3 of case 19, and the default case, clear treeState.state.pendingOperation.

The coroutine package now exposes dismissFirst, dismissLast and toggle as suspend extension functions on TreeStateHolder. Java cannot call those cleanly, because it would have to supply a Continuation. One option is to keep going through N0 from Java with a hand-built suspend lambda. That means repeating the mask and null arguments at every call site, and it ties the Java code to how the builder is laid out inside. The better route is a small non-suspending wrapper next to each function that calls scope.launch with the work inside. Java then calls launchDismissFirst, launchDismissLast or launchToggle as static methods of the generated Kt classes. RetryLambda launches a toggle in the same way, so it moves to launchToggle too.

The behaviour I must keep is this. Case 8 toggles with inserted set to false and case 18 with inserted set to true. Case 0, and case 19 in modes 0 and 2, both run dismissFirst. The launch is still fire-and-forget in the holder's scope, so each case still returns straight away. Copy and cut still gather the list with p8.b_2.F, reset the selection first, and then set the clipboard. Only the types change, to CopyOperation and MoveFiles. These are probably subtypes of the FileOperation that BrowserViewModel's clipboard now holds, and I should confirm that.

The field changes depend on BrowserViewModel. It now gives treeState as a @JvmField alias of repository, and the cleared state lives at treeState.tree.pendingFilter. BreadcrumbClickHandler writes its search effect into that same field, so clearing it in mode 3 and in the default case still cancels an active search. Case 7 now builds its node with FileNodes.fromFile, which matches the no-argument BrowserViewModel constructor. I am dropping the read of StorageRoots.stable because the value is never used. I should still check that nothing depends on that read forcing class initialisation.

Other places probably still construct the old continuation classes or call d5.b_2.g. A search across the project for those names, and for pendingOperation, should find any that are left. The Kt imports in both lambda files replace the continuation-class imports. The dismissLast logic, which throws NoSuchElementException when its list is empty, is unchanged, and only gains a wrapper.

Tests should pin down several things. Case 8 and case 18 pass false and true respectively as the inserted flag. Copy and cut leave the selection empty and put the right operation type, carrying the same list, into the clipboard. Case 7 navigates to a node for Environment.getExternalStorageDirectory(). Mode 3 and the default case null out pendingFilter and leave the tree alone. Modes 0 and 2 of case 19 launch the same dismiss as case 0, and mode 1 only clears the selection. A test should also check that each launching case returns before the coroutine runs, using a test dispatcher on the holder's scope.